The activity base classes are moving to idiomatic Kotlin, so screen names are now exposed as properties rather than Java-style getters. Activities like RadioButtonActivity still override the old getter and no longer compile. They need to match the new base contract and still report the same screen names.

RadioButtonActivity extends FragmentActivityBaseWithState<MyState> and overrides getScreenName() to return screenClassName.radioButton. The base classes now declare screenName as an overridable property, so that method override has nothing to override. The other activities follow the same move to `override val screenName: String get() = ...`. Accessors such as getScreenClassName() and getIgnoreOperationFailed() become property access too. FragmentActivityBaseWithState also now takes the state class as a constructor argument. So I pass MyState::class. Probably it uses it to handle saved state without relying on erased generics.

I keep the name as a getter-backed property rather than a stored val. screenClassName probably depends on runtime context, and reading it at construction could be too early. The returned value stays screenClassName.radioButton, so analytics names do not change. Every remaining subclass across the project needs the same conversion. A test should check that screenName returns the radioButton value and that state serialization via MyState still round-trips.